The UI-thread runnable that finishes the fullscreen switch for the app-open service overlay is called LayoutRestoreTask. That name does not match its siblings, AppopenServiceFullscreenClickListener and AppopenServiceFullscreenWaitTask, so the three parts of one flow are hard to find and connect. It should be renamed to follow the shared naming pattern.

The flow has three classes. AppopenServiceFullscreenClickListener either toggles the video size or refreshes app state, makes controls such as playPauseButton and repeatButton unclickable, and dims them to 0.5. It then starts AppopenServiceFullscreenWaitTask, which polls while AppUtils.isAppInBackground is true. When polling ends, the wait task posts LayoutRestoreTask through the service's uiHandler and clears appearUI. LayoutRestoreTask runs on the UI thread, switches the overlay to full size and restores the controls. Its name suggests a general layout helper, not the last step of this fullscreen sequence.

I am doing a pure rename to AppopenServiceFullscreenTask, so behaviour stays the same. Besides the class declaration and its constructor, I need to update the post call in the wait task, the wait task's doc comment, and the comment in the click listener that explains the 0.5-to-1.0 reset. Any other references, including reflective ones, still need a search. No new test is needed beyond the build compiling and the existing fullscreen behaviour still working.